Across the tiku module, the sheet tab type is passed around as the bare string "100". It is handed to question conversion, detail routes, review screens, note lists and comment lists. In the exam-introduce presenter it is repeated in about half a dozen places, and other presenters and fragments carry their own copies. Nothing ties these literals together, so a typo or a future change to the value would quietly send the wrong tab type to some screens. The presenters should refer to one shared, named definition of the sheet tab type, and the values they pass should stay exactly as they are now.

In the exam-introduce presenter, "100" travels alongside the "sheet" tab key at every navigation and conversion point. TransUtils.onlineQuestionBeanToQuestionBean receives it when building the question list, which gets merged with saved answers via findLast. ARouterUtils.getDetailRoute receives it as a positional argument among several other bare strings. The ARouter build for "/online/ExamReviewActivity" sets it with withString("tab_type", ...). goToNoteListActivity and both goToCommentListActivity calls take it as well. The value has no name anywhere, so a reader cannot tell that "100" means the sheet tab rather than an arbitrary code. Neighbouring code has the same problem: for example, a web-question presenter hardcodes "70" as a sheet type id.

The lib_model help package already hosts ArouterParams, which is the natural home for routing parameter values. I'll refer to the sheet tab type through a nested TabType.SHEET constant there. I won't add a private constant in each presenter. That would leave the duplication spread across modules, and the receiving side, such as the answer-card fragment's getString("tab_type", ...) default, has to agree with what senders pass. I also won't use an enum. Every consumer is a String parameter or an ARouter extra, so an enum would mean converting at every call site for no gain. I'll check that TabType.SHEET is a String constant equal to "100". I'll also check that the SheetTypeId.JIAOCAI constant I plan to use in the web-question presenter equals "70", so that nothing changes on the wire.

In this file the work is mechanical. I add the ArouterParams import and replace each "100" that sits in a tab_type position. I must not touch the "sheet" tab key strings, the "1" sheet_style default, the "default"/"exam" route arguments or the "exam_gufen" category, because those are different concepts. getDetailRoute takes many positional strings, so I need to confirm that the "100" I replace is really its tab-type parameter and not a neighbouring argument. The same replacement applies to the test-sheet detail, sheet detail, detail item, collect and web-question presenters. It also applies to the answer-card fragment, both in its field initialiser and in its bundle default, so that sender and receiver share one source.

There's no behavioural edge case as long as the constant's value is identical. The only risk is a mismatched value, or a literal "100" left behind somewhere it should have been replaced. After the edit I'll search the tiku module for remaining "100" literals used as tab types. Any that remain should either be converted or be clearly unrelated, such as a score total.

For testing, the key thing to pin is that ArouterParams.TabType.SHEET equals "100", and likewise that SheetTypeId.JIAOCAI equals "70". A unit test that checks these values protects every caller at once. Beyond that, I'll open an exam review, a note list and a comment list from a sheet and confirm that the downstream screens still receive tab_type "100" and filter the same way they do today.